Some modules are changing how they expose their observable and network-event stream: the accessors are becoming plain functions rather than Kotlin properties. Presenters such as the onboarding web view presenter still use property syntax and will stop compiling. They need to keep attaching, detaching and subscribing exactly as they do now.

In `onCreate`, `OnboardingWebViewPresenter` reads `onboardingModule.observable` and weakly attaches itself. It reads `BriaGraph.networkStateReceiver.networkEventFlowable`, subscribes on io and observes on the main thread. In `onDestroy`, it detaches through `onboardingModule.observable` and disposes `networkDisposable`. That property syntax only works while the underlying classes offer Java-style getters or Kotlin properties. The owning modules are probably being reworked so these become ordinary functions, which breaks every call site that uses property access.

The fix is to call `getObservable()` and `getNetworkEventFlowable()` directly. I don't add compatibility properties on the modules. The same switch is needed in `ConvPresenter`, `GenbandConvPresenter`, the call-log, Broadworks and friend presenters, and for `getAllBuddies`, `getColorBrandTint` and `getCurrent`. `sipBuddies.allBuddies` keeps its property form, so I still need to check which types actually change. Behaviour must stay the same. A test should confirm three things: attach and detach use the same observable, the observer is no longer called after destroy, and network events still arrive on the main thread.